The work-list pages fixture deploys the shared order process's own template onto alice's worklist as its "no start form" case. That couples it to other tests using the same process. The worklist administration test deploys that same template itself and assumes alice can start exactly one process. The pages tests should get a plain order process with no start form from their own deployment, leaving the shared order process untouched. Both test classes should then pass whatever order they run in.

Today order() deploys an "order" package whose Order activity is replaced by a start web module. It then lets alice deploy onto o.clerk every template whose package ID is either that new pkgID or o.pkgID, the package OrderProcess deployed itself. The o.pkgID template serves as the process with no start form. But o.pkgID is the shared fixture's package. WorklistAdministrationTest also deploys its template for o.clerk and then checks alice's startable templates, so the two tests step on the same template. I think the cleanest fix is to deploy a second copy of the order package inside order(). It gets the same fill and approve rules, and ApplicationID="APP_FORM" is stripped so it has no start form. Alice deploys that copy, plain, alongside the one with the form. That keeps the pages fixture self-contained, and I'll correct the javadoc, which currently reads garbled.

The other side effect is that alice's startable list on o.clerk can now hold the pages test's two templates next to the administration test's own. So that test can no longer assert exactly one startable template. It should pick the entry whose package ID equals order.pkgID and carry on from there. Its later asserts on the instantiated form's flow ID and create time stay as they are. A test should pin down that the administration test still finds and instantiates the o.pkgID template even when the pages fixture has already run. Whatever in the pages tests relies on the form-less process should still get one, now through plain.